The replication configuration summary runs the watermark retry delay into its unit, so users see something like "5Minute(s)" rather than "5 Minute(s)". The watermark line in the same summary already puts a space before its MB unit. The retry delay line should match it, so the summary reads cleanly.

In getConfigInfo, the watermark block builds two lines. The first appends String.valueOf(m_xrepl.getWatermark()), then a literal " ", then CommonStr.MB_text. The second appends String.valueOf(m_xrepl.getWatermarkRetry()) straight onto CommonStr.Minute_text with nothing in between. The number and the unit therefore run together. Minute_text probably has no leading space of its own, since the MB line adds one by hand. I fix the concatenation the same way the MB line does, with an explicit " ". I do not touch the shared resource string, which other messages might rely on without the leading space.

The same pattern of retry delay plus Minute_text is repeated in the other data sources: the join snapshot group, batch, create snapshot group, replication and create tape data sources. All of them get the same fix so the summaries agree. A few nearby size-range and error messages join a label directly to a value in the same way, and they need a similar look. A test should build a config with a nonzero watermark and assert that the retry line contains the value, one space, and then Minute_text.